In the Chunin event saved data, a Match keeps its two sides in fields named first and second, but the NBT writes them under the keys "A" and "B". The same two sides go by different names depending on where you read them. I want the in-memory names to match the persisted keys so the match code is easier to follow. Saved worlds must load exactly as before, and validation behaviour must not change.

Match holds id, capacity and two optional player UUIDs, first and second. write() stores them under "A" and "B". The load-time validation in the saved data reads match.first and match.second. It checks that each non-null side is a known player in e.players, that the two sides are not the same player, and that match.id is unique in matchIds. involves() compares against the same two fields. The only problem is naming. Anyone tracing a match between memory and NBT has to translate first→A and second→B in their head. That is a small but real source of mistakes when editing the loader or the writer.

I'll rename the fields to a and b, so the names line up with the keys in write(). The other option would be to rename the NBT keys to match the field names. That would break every existing save, so it's out. I'm keeping the constructor parameters as first and second because that leaves call sites untouched. Inside the constructor they simply assign to a and b. The keys "A" and "B" stay exactly as they are, and so does the null-skipping on write, so the on-disk format does not change.

Both fields are package-private, so other classes in the package may read match.first or match.second. I still need to search the package for those uses and update them, or it won't compile. I'll also check the matching read path so it fills a and b from "A" and "B". A round-trip test should cover this: write a match with one empty side and one filled side, reload it, and confirm the sides and involves() come back intact. It should also confirm that the same player on both sides, or a duplicate id, still throws "match player".